The conversation screen only knows which message is selected; it has no way to show the messages themselves. The screen's state should also carry the loaded page of messages, so the conversation can display them, while selecting or clearing a message keeps the page intact.

Today ConversationState holds a single field, selection. Its equals and hashCode compare only that field, and the loader's callback replaces the whole state with a new ConversationState(message). The conversation composable needs the messages of the thread, so the state must also carry a MessagePage. Before the first read that page is null. I am adding the page to the same state object rather than exposing a second holder. That way the composable observes one value and a single state change covers both selection and content. The old one-argument constructor stays and passes null for the page, so the loader's initial ConversationState(null) and any other callers keep compiling.

Equality has to include the page. Otherwise a newly read page equal in selection would look unchanged to the state holder and might not recompose. hashCode moves to Objects.hash over both fields. The loader must change so that selecting a message carries the current page forward, and a page read carries the current selection forward. A test should pin down exactly that preservation in both directions, and also that states differing only in page are unequal.